The web module bridge still checks the hosted web page against the old QfqWebViewFragment type. Web pages now run on the SDK's BrowserFragment, so the check no longer matches them. A module config with a url and ext should reload the current page in place again.

When a module config arrives with a non-empty url and non-empty ext, WebModuleBridge takes the fragment from its weak reference. It checks whether that fragment is a QfqWebViewFragment. If it is, it calls reloadPageWithConfig(url, ext) and returns. Otherwise control falls through to code further down. The project is moving its web pages onto com.telrevo.sdk.core.ui.web.BrowserFragment. WebBaseFragment is probably one of those pages, and JsBridge already holds a reference to the new type. So the old instanceof check probably no longer matches, and the in-place reload is skipped.

The smallest fix is to point the import, the instanceof check and the cast at BrowserFragment. I keep the same reloadPageWithConfig call, but I still need to confirm that BrowserFragment has it with the same (String, String) signature. If the weak reference is cleared, get() returns null and the check fails, so the existing fall-through still handles that case. A test should give the bridge a BrowserFragment subclass plus a config with url and ext. It should assert that reloadPageWithConfig gets those values and that the method returns early.